The delivery statistics in InfoCenterDao undercount records on the last day of a chosen date range. When a user picks a "to" date, purchase-order items whose date column falls later that day are left out of both the total and the on-time counts. Ratios for that range come out wrong, and ranges that start and end on the same day can show nothing. Both ends of the range should be whole days: everything from the start of the first day to the end of the last day is counted.

Every date-filtered query in this part of InfoCenterDao follows one pattern. That covers the overall total and on-time item counts, and the per-order versions that filter on po.id = :ADD_ID and group by po.id. When both from and to are given, each query puts FROM_DATE and TO_DATE into the parameter map as new java.sql.Date(x.getTime()) and appends "dateColumn between :FROM_DATE and :TO_DATE". When only to is given, it binds TO_DATE the same way and appends "<= :TO_DATE". Wrapping the value in java.sql.Date is the weak point. A java.sql.Date is normally bound as a plain date, so the comparison runs against midnight at the start of that day. If dateColumn holds a time of day, and it probably does for some of the columns passed in, a row at 14:00 on the end date is greater than TO_DATE and falls outside the range.

The intent here is calendar days, so I want the lower bound at the very start of the from day and the upper bound at the very end of the to day. BB2Util.getDateWithMinTime and BB2Util.getDateWithMaxTime are, as the names suggest, probably meant to do exactly that. I still need to check that they clear or fill the time fields down to the millisecond and use the same time zone as the stored values. These helpers are better than adding a day to to and switching to "<", because the queries already use between and "<=". Keeping the operators leaves the SQL text alone and changes only the bound values. Formatting the bounds into the SQL string would also work, but the map-parameter style these queries already use is easier to keep.

The helpers return a java.util.Date rather than a java.sql.Date. I need to confirm how BaseDao binds a java.util.Date from the map. If it binds it as a timestamp, the time part reaches the database and the fix works. If it forces a date type, the end-of-day time would be lost again and nothing would change. That binding needs a look before I rely on it.

Edge cases matter. If dateColumn is a pure DATE column, comparing it with start-of-day and end-of-day timestamps should give the same rows as before, so those callers do not change. If from carries a time of day, the start bound now drops that time, which matches what the old binding already did in practice. A from equal to to now covers one full day instead of a single instant. The branch where only from is given has no date filter at all in these methods, and I am not touching that shape here.

The total and on-time queries in each method must use identical bounds. Otherwise the on-time rate could exceed one or drift, so I change both the total and the ontime queries together in every method, including the beforeDays variant. Other DAOs build similar range filters for work-order dates and workcenter load. Those need the same end-of-day treatment so that reports across modules agree on what a range includes.

A test should set up items whose date column falls at midnight on the start day, mid-afternoon on the end day, and midnight on the day after the end. With both bounds set, the first two are counted and the third is not. With only to set, the end-day afternoon row is counted by "<=". The total and on-time counts should move together, and a single-day range should return that day's rows.